The recommend-group screen no longer builds against the current avatar, outfit and editor APIs, which now expose their data differently. It should compile again and keep its behaviour. Finishing early when the outfit's default style has value 0 must still work. Recommended background, eye makeup and accessories must still be picked and applied. The editor's current avatar must still be used when none is picked. Each working copy of the avatar must get a fresh random identity in the field the rest of the app uses to tell avatars apart. Otherwise a copy can be mistaken for the avatar currently in use.

Today the activity reads the outfit's default entry through `getItemAt` and reads the editor's avatar through a `currentAvatarInfo` property. It takes the picker results as they come back and assigns them straight to typed fields and collections. When it clones the current avatar into `OutfitPicker.emptyAvatar`, it writes the random UUID into `id`. Elsewhere, the gallery decides which entry is the main one by comparing each record's uuid with the editor avatar's `avatarName`. So `avatarName` is the name that identifies an avatar, and `id` probably no longer carries that meaning. A clone that keeps the original `avatarName` could look like the avatar in use.

The fix is to follow the current API shapes in this file. The outfit's style goes through `styleAt(DEFAULT_INDEX)`. The editor avatar goes through `getCurrentAvatarInfo()`, in both places where `currentAvatar` is lazily filled. The random UUID goes into `avatarName`, so the comment about a new random id stays true. The picker calls (`getEyeMakeup`, `getAccessories`) and `pickedAvatar.second` are probably typed loosely now. I will cast them where they are used: to `Background`, `List<FeatureCellInfo>` and `List<ClothesUIUnitInfo>`. That matches what `recommendBackground`, `recommendDecorations`, `recommendItems` and `applyClothesToAvatar` expect. Tightening the picker's signatures would be cleaner, but it spreads into other callers. The decoration line already uses an `as Decoration?` cast, so local casts fit the existing style. Both places that call the picker with an id (the picked avatar's id and `firstFeature`) need the same treatment, or one branch will still fail to compile.

The list casts are unchecked. If the picker ever returns other element types, the failure appears later, inside `addAll` consumers or `applyClothesToAvatar`, not at the cast. `as Background` is a non-null cast, so it throws if `pickedAvatar.second` can be null. I still need to check whether that can happen on the branch where an avatar was picked. `getCurrentAvatarInfo()` may return a nullable value. Here it feeds a nullable `currentAvatar` and then `?.run`, so a null result just skips the clone. The gallery code, by contrast, force-unwraps it.

A test should check three things. First, `emptyAvatar` gets an `avatarName` different from `currentAvatar`'s, and a fresh one on every call. Second, `currentAvatar` is filled from the editor when it starts null. Third, a default style value of 0 finishes with `RESULT_OK`. In addition, a recommendation run with a picked avatar should leave both recommendation collections filled with the expected item types.